CancelCallService still calls library APIs through short, unclear method names: the scheduler accessor, the Consumer callback, and the Kotlin reflection helpers. These names don't match the public RxJava and Kotlin APIs the rest of the code now uses. The service should call the real names so it builds and reads consistently with the other callers.

Today the service subscribes to the cancel-call Completable and observes results through AndroidSchedulers.a(). The error handler is a Consumer whose only method is named d. It logs failures under a tag built from Reflection.a(...).b(). None of these are the real API names: RxJava's Consumer declares accept, the scheduler accessor is mainThread, and Kotlin's reflection helpers are getOrCreateKotlinClass and getSimpleName. Because of that, the anonymous Consumer's method name does not match the one RxJava's Consumer declares. The sibling error consumers and ChatPresenter are switching to the real names, so this file should match them.

I'll rename just those calls and leave the behaviour alone. Results still arrive on the main thread, nothing is retried, and the log tag is still the class's simple name. The .l and .g calls on the Completable keep their current names for now; whether they should become observeOn and subscribe needs a separate look. A test should confirm the service compiles and that an error from the cancel call is logged under CancelCallService's simple name.